Several UI classes use confusing or misleading names for parameters and lambda arguments. Examples are `hisPosition` in the candidates adapter's bind method, `token` for a department, `o` for an image URL, and `menu` for a menu item. These names hide intent and make the code harder to read. They should describe what they hold, with no change in behavior.

In `CandidatesAdapter.onBindViewHolder`, the second parameter is called `hisPosition`. It indexes `medicineList` both for the bound item and inside the click listener that calls `onCandidateClick`. The name says nothing useful and differs from the `position` name RecyclerView uses for this override. Kotlin only warns when an override renames a parameter, so the code works, but it reads oddly. I'll rename it to `position` in the signature and at both places it is used. The click handler keeps reading `medicineList[position]` at click time, as it does now.

This is a naming pass across the UI layer. The same treatment goes to `token`→`department` in `DepartmentDialog`, `o`→`url` in `MessageAdapter`'s image loaders, `menu`→`item` in `MainActivity`, `it`→`item` in `ServiceFragment`, and `ratio`→`level` in `ChatFragment`. I'll also simplify `onFinish?.let { it1 -> it1(...) }` to `?.invoke`. Nothing functional should change, so the check is that the project compiles and clicking a candidate still delivers the same medicine.